Presenters and load tasks deliver their results through a callback method called onResult2. That name is unclear and doesn't match the rest of the listener contract. Every caller should report through one plainly named onResult callback so that the listener interface reads consistently. The behaviour must stay the same.

Right now RetailerInvoiceListPresenter calls listener.onResult2 in three places. On success it passes a Result wrapping the whole data object. When the network call's onError fires, and when parsing hits an exception after showing the error dialog, it passes a Result wrapping an empty Message. The same onResult2 call pattern appears in UserTargetLoadTask, CyvoRixLoadTask, CreateInvoicePresenter, RetailerInvoiceSubmitPresenter, DeliveryChallanApproveTask, UserApprover, DateWiseSecondaryTargetTask, FirebaseInfoSaver, and probably more files. A pure rename is the goal, so I'll switch every call site to onResult and leave the payloads and the null-listener guards untouched.

The listener interface itself has to rename or replace onResult2. Every implementer needs a look so nothing still overrides the old name, and any old onResult with a different signature must not clash. Compilation catches most of this. A test should confirm that success still delivers the data object and that both failure paths deliver an empty Message with the same requestId.